The main-screen test only starts the messenger activity directly, so it never proves that a user who taps the app icon actually arrives at the conversation list. I want the test to start from the app's launch intent. It should confirm that the landing screen is the launcher entry, that it moves on to the messenger screen, and that this screen lists the conversations from the data source.

Today the test calls start() and looks up the recycler view on the activity that comes back. It then checks that "Alice" and "Hello from Bob" appear in the list. That only covers MessengerActivity once it is already running. A broken manifest launcher entry would pass unnoticed, and so would a landing screen that never forwards. I'll rename the test so it says it covers the whole path. The test will ask the package manager for the launch intent for our own package and assert that its component is LandingActivity. Then it builds LandingActivity with that intent.

The landing screen probably moves on after a delay or some background work, so one idle of the main looper may not catch the next started activity. I'll loop up to 100 times. Each pass idles the looper for 200 ms and sleeps for 10 ms so off-main-thread work can post back. The loop stops as soon as the shadow Application reports a started activity. After it I assert that the intent is non-null and targets MessengerActivity, build that activity from it, idle once more, and keep the existing list checks. I need new imports for assertEquals, assertNotNull and Intent.